Controllers still call the listener's old update method and write an entity's messages field directly. Messages and listener calls should go through the entities' and listener's current API, for example the join-alliance failure path that re-shows the create/join tabs with the server's messages.

In AllianceCreateController, the open-alliance and join results go to updateListener.onUpdate, once with a bundle carrying allianceId and once with null. The join failure path copies res.messages straight into model.messages and then sets model.error, so the user sees why the join was refused. The listener method is being renamed to onViewResult, and entity messages are probably becoming private behind getMessages and setMessages. Either way these direct accesses stop compiling. I switch the calls and the message copy to the new names and leave model.error as a field write here. Behaviour should not change: the same arguments, including the null bundle, and the same null check on updateListener.

Other controllers need the same edits: SolbeTo, MapSearch, Deployment, AttackFlow, Merchant, MarketSell and Dormelix. So does any other caller of onUpdate or of the messages field. A test should confirm that a refused join still shows CreateJoinAllianceTabs with the server's messages and error, and that a successful open passes allianceId in the bundle.